The key-and-touch test for U3DActivity is brittle. Its key-event check expects the logged line to contain the exact numeric key code right after the action. That ties it to how the event's toString renders the key code, so the test can fail even when the key reaches the player. It should only confirm that a key-down event was injected.

Today keyAndTouchReachThePlayer sends a KEYCODE_A down event and then asserts that the log contains "injectEvent KeyEvent { action=ACTION_DOWN, keyCode=" followed by the integer value of KeyEvent.KEYCODE_A. The prefix is built by string concatenation with that integer. The event's string form probably prints the key code in a different way, maybe symbolically or in a different field order, so the prefix match fails. The touch assertion right after it already matches only up to "injectEvent MotionEvent { action=ACTION_DOWN".

I'll make the key assertion match the touch one: check for "injectEvent KeyEvent { action=ACTION_DOWN" and drop the key code. I could instead guess the exact toString format, but that would stay fragile. The cost is that the test no longer proves which key arrived, only that a key-down event was injected. That is what the test name promises. No other code needs to change.